Some helper methods in the SHA-1 digest class store their result in a temporary variable that exists only to be returned, and one uses the unclear name `retval`. This makes small utility code harder to read. The methods should read plainly, and their behaviour must not change.

`toUnsignedInt` copies the byte into an int named `retval`, adds 256 if it is negative, and returns it in parentheses. `rotateLeft` computes `((num << numBits) | (num >>> (32 - numBits))) & 0xFFFFFFFFL` into `returnVal` and then returns that variable on the next line. Neither temporary adds meaning. I rename `retval` to `value`, drop the redundant parentheses around the return, and make `rotateLeft` return the masked expression directly. I keep the explicit `if (value < 0) value += 256` form instead of switching to `aByte & 0xFF`. It is equivalent, but keeping the form means the logic stays visibly the same. The sibling classes are getting the same kind of cleanup of single-use locals and vague names.

The results must stay identical. A test should check that `toUnsignedInt` maps -1 to 255, -128 to 128 and 0 to 0, and passes positive values through unchanged. It should also check that `rotateLeft` gives results masked to 32 bits for a few shift counts, and that the digest output for a known input does not change.